When the oriented layouter's core layout step throws, the graph is left in a broken state. It stays mapped forward, the original styles and providers remain replaced, and the layouter stays attached to the layout. Cleanup should run whether or not the layout succeeds.

Separately, when port constraints are mapped back after a mirrored orientation, the allowed left-of-edge and right-of-edge placements come back unswapped. A port that was restricted to one side ends up on the wrong side. Both problems leave callers with corrupted graphs or wrong port sides.

Right now the restore step sits in a try block of its own that runs only after the main layout block finishes normally. That step is runDeferred(graph), then clearing originalStyles and styleCache, then layout.detach(this). If the main block throws, even the IllegalArgumentException it rethrows, none of this runs. The existing comment says so outright. I want the restore to be the finally clause of the main block, so that it runs on both the normal path and the exceptional one. The inner catch that rethrows IllegalArgumentException stays as it is. Adding another try/catch at the call site would not help, because the state lives in this object and only this method knows what needs undoing. The comment should also be updated: afterwards only the layouter registration in the following block is left in place when the main block throws. One edge case is an exception thrown inside the finally itself. It would mask the original exception, which is probably acceptable but worth keeping in mind.

In the reverse branch of the port-side mapping, the code builds a NodeSide from ANYWHERE. It maps isRightOfEdgeAllowed to RIGHT_OF_EDGE and isLeftOfEdgeAllowed to LEFT_OF_EDGE. With a mirroring orientation, left and right have to swap, so right maps to LEFT_OF_EDGE and left maps to RIGHT_OF_EDGE. The existing equality check means the parameters are only replaced when the swapped result differs from the current node side.

Tests should cover two things. First, a layout that throws still leaves the graph unmapped, the styles restored and the layouter detached. Second, a mirrored layout with a port allowed only right of the edge comes back with LEFT_OF_EDGE in the side it computes, and the reverse case comes back with RIGHT_OF_EDGE.